Shop requests in the order list (the first page, the next page and the payment check) put the area id in the Authorization header where the user's login token belongs. The server cannot tell who is asking, so orders and payment status are not tied to the account. These requests should carry the user's token, as the other shop screens are being changed to do.

In OrderListFragment, three requests go out with AppState.areaId as the Authorization value: loading the first page of orders, loading the next page, and the pay check for an orderNo. An area id says nothing about who the user is, so it is the wrong value for that header. The comment above the first request even states the header is areaId, which records the mistake rather than the intent. The fix is to pass AppState.token in all three places and update that comment to match. The same areaId-as-Authorization pattern appears in many shop activities and adapters (cart, address, refund, logistics, goods info), and I'm correcting those alongside this, so the whole app sends one consistent value. A shared helper that adds the header would be tidier, but each call site builds its own request builder, so I'm keeping the change narrow.

One edge case: AppState.token is probably empty or null before login, and I don't know whether OkHttpUtils accepts a null header value. That needs a look, and so does whether these screens can be reached while logged out. A test should assert that the order-list requests and the pay check send the current token as Authorization, and that no shop request still sends areaId there.